On the email signup form, if the birthday date picker is open when the activity is recreated (for example on rotation), the picker comes back even though nothing can receive the chosen date. It should close on recreation, and a test should prove that.

The signup test in SignInTest goes through loginChoice, taps btEmailSignup to reach SignupFragment, and then fills in name, surname and email. Nothing in it covers the birthday picker while the activity is recreated. The picker is probably a dialog fragment registered under the tag "birthdayPicker". The fragment manager restores it after a configuration change, but its link back to the form for delivering the chosen date probably does not survive. The user would then see a picker whose date goes nowhere. The behaviour I want is for the picker to be gone after recreation, rather than trying to rewire it.

Inside the existing flow, I'll click btBirthday, recreate through the controller with first.recreate().get(), reassign the activity variable, idle so restoration settles, and assert that findFragmentByTag("birthdayPicker") is null. The rest of the test then runs on the recreated activity. That also checks the form still works afterwards. I need to add the assertNull import. The production-side dismissal still needs a look to confirm it exists and matches that tag.